In the room album, a photo I uploaded that then fails review is not shown as failed. The row still offers the release button as if the photo could be published. The album should label my rejected photo "审核失败" and should not show the release action on that row. This matters because the current display misleads uploaders into trying to release content that was rejected. It may also push a rejected image toward other members. We also want a voice test that covers this case, driven through the stub server's review step.

The album tests in AlbumJobTest already cover opening the album from the room's more panel, listing photos, and deleting one through the "确认要删除该照片吗" prompt. None of them covers a photo whose review status is failed. The stub server probably has no way to move a photo into a reviewed state, so nothing exercises how the album row's lock-state text and release button react to a rejection. The row binding in RoomPicDialog's adapter probably chooses the pic_lock_state text and the visibility of pic_state_tv for an owner's photo without checking for the failed status. That would leave the release button visible. I still need to confirm this in the adapter.

My plan is to make the row binding treat the failed status explicitly. For my own photo it should show "审核失败" in pic_lock_state and hide pic_state_tv. On the stub side, I'll add a hook, RoomPlay.review(photoId, status), so a test can set the review result without UI steps. In the test, status 3 stands for failure. That value needs to match whatever code the real API returns for a failed review, so I have to check the mapping.

The test sets up a guild room as user 13600000721. It adds a photo with addPhoto and reads the photoId back from roomPhotoList with userType 3. It then marks the photo as rejected and opens the album through mora_iv and the "房间相册" panel entry. It waits until the adapter holds exactly one item and the RecyclerView has laid out a child. Only then does it inspect the first row. Waiting on layout matters, because findViewById on an unbound row would fail without telling us why. The test asserts the label text exactly. For the button it asserts isShown() is false rather than checking a specific visibility constant, so either GONE or INVISIBLE passes.

Some edge cases still need a look. A photo from another user that failed review probably should not appear to non-owners at all. Pending and approved states must keep their existing labels and buttons. Recycled view holders must reset the button's visibility so a rejected row doesn't leak its hidden state into other rows.